AdsFullActivity looks up its back-label view with a raw integer resource id, and it gates the locale override in attachBaseContext on the literal API level 26. Both are hard to read, and the hardcoded id can silently point at the wrong view whenever resources are regenerated. Refer to both by name instead.

In initViews, every view is found through R.id except mTextViewBack, which is looked up with the number 2131296552. That value only holds as long as the generated R class does not move, and it tells a reader nothing about which view is meant. I believe the intended view is textViewBack, next to textView and textViewSub. Before I switch to R.id.textViewBack, I still need to confirm that id exists in the layout this activity inflates and that it points to the view the number currently resolves to. In attachBaseContext, the check SDK_INT>=26 means Oreo, so Build.VERSION_CODES.O keeps the same bound and the same >= comparison, just readably.

The same cleanup of numeric resource ids and framework constants is going through other activities, so this file follows that pattern rather than getting any new behaviour. I am leaving the locale logic, including the comment about the static SplashActivity.language, as it is. A test should launch the activity and check that mTextViewBack is the expected, non-null view. It should also check that the locale override still applies on API 26 and above and is skipped below 26.